In the attachments screen, if the activity is recreated (for example after rotation or process death) while a file is being opened or downloaded, the pending content URL, file name and environment are lost. The pending action should survive recreation and still complete correctly.

Right now AttachmentsActivity keeps contentUrl, fileName and environment as plain member fields. In onCreate it rebuilds only the intent-derived values (the product type plural name and the add/delete permission flags) and reloads attachments when viewModel.listState is still null. Those three fields are probably set when the user picks an attachment and then read later in a callback. If the activity is destroyed and recreated between those two points, the fields come back null and the pending action has nothing to work with. The list survives through the view model, but these values do not.

The simplest fix is to write the three strings into the Bundle in onSaveInstanceState and read them back from savedInstanceState in onCreate. They are small nullable strings, so a Bundle fits them well. Moving them into the view model would not survive process death. When savedInstanceState is null on a fresh launch, the safe-call leaves all three null, which is the right starting state. I still need to check that whichever callback uses them runs after onCreate, and that nothing else resets them. A test should recreate the activity with the fields set and check that all three are restored unchanged.